The forum's sort and filter popup is still taken from the generic app package (com.huawei.allianceapp) instead of the forum module's shared popup class. The topic screens should use the forum's own filter popup, so the forum owns its UI and does not depend on the old app-level class.

Right now onSortClick in this TopicFragment builds a FilterPopup from com.huawei.allianceapp. It fills it with every SortOrder value in declaration order, preselects the current sortOrder, and passes getSortTitle for labels and onSortSelected for the result. Then it shows the popup anchored on searchRoot. The same popup is also used in TagListFragment, UserListFragment, the local TopicFragment and SearchUserActivity. All of them are moving to the forum's FilterPopupWindow in com.huawei.allianceforum.common.presentation.ui.popup, so this file has to move with them or it will depend on a class the others have left.

I'm only changing the import and the constructed type. The call sites keep using setup with the same argument order, and showAt still anchors on searchRoot. I'm assuming FilterPopupWindow takes a Context and offers setup and showAt with matching signatures; I still need to confirm that. A test should check that the popup lists all SortOrder values, preselects the current order, and passes the chosen value to onSortSelected.